In the budget limits settings, a limit with cents, such as 12.50, appears rounded to a whole number. If the user saves without touching that field, the stored limit silently changes to the rounded value. Whole limits should still show without decimals, and fractional ones should keep their cents.

Right now LimitsSettings seeds its editable values map from budget.limits by formatting every value with "%.0f" in Locale.GERMANY. That rounds away any fractional part. So 12.5 comes out as "12" or "13", and saving writes that text back as the new limit even though the user never edited it. Only whole amounts round-trip unchanged. I want to keep the clean display for whole numbers, so I pick the format per value. If v % 1.0 == 0.0 I keep "%.0f", otherwise I use "%.2f" with the German comma.

Two things still need a check. The save path has to parse a German decimal such as "12,50" back into 12.5, and I need to look at whatever parses these fields. A value with more than two decimals would still be rounded to cents, which seems acceptable for money. A test should cover both cases: 400.0 shows as "400", and 12.5 shows as "12,50" and saves back as 12.5 unchanged.